The web view screen crashes when a page URL passes a malformed `bg_color` value, because color parsing throws instead of falling back. Separately, when sharing a card image, a failed download leaves the loading dialog up indefinitely. A bad color should fall back to white, and the loading dialog should close whether or not the download succeeds.

While parsing URL parameters, `mBackGroundColor` is set straight from `Color.parseColor(params.get("bg_color"))`. The comment above it already says this throws `IllegalArgumentException` on anything other than "#RRGGBB" or "#AARRGGBB". Nothing catches it, so a typo, a missing '#' or an empty value from a page author takes the whole fragment down. I'll wrap only that call and fall back to `Color.WHITE`. I'm keeping the try/catch narrow rather than around the whole parameter loop, so the other parameters such as immersive mode still get processed. A null value probably also ends up in the catch, but that depends on how `parseColor` handles null, so it's worth confirming.

In the share flow, the `ImageDownloadTask` callback returns early when `r.response.success` is false, before it reaches `LoadingDialogUtil.dismiss`. A failed download therefore leaves the spinner on screen. I'll move the dismiss to the first line of the callback so it runs on both paths. Tests should check that a bad `bg_color` gives white without crashing, and that a failed download dismisses the dialog.